The talent list loads each artist photo through an unclearly named helper, d_2.g().d, fed from talent.getPhoto(). Photos should load through the image loader library's regular entry point, using the talent's photo URL, so thumbnails show and the adapter code is readable.

In onBindViewHolder, TalentAdapter imports d.d.a.b.d_2 and calls d_2.g().d(talent.getPhoto(), holder.photo, AppState.imageLoader). It is unclear what d_2, g and d stand for. The value passed in comes from getPhoto(), not getPhotoUrl(), which is probably the accessor meant to return the image address. I will replace the import with com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with talent.getPhotoUrl(). I keep holder.photo as the target and AppState.imageLoader as the third argument, and I leave the name text and genre handling as they are.

I prefer switching to the library's public singleton over wrapping the old helper, because the sibling adapters are moving to the same call. The loader still needs to be initialized before the first bind, and that needs a look. A test should bind a talent and check that getPhotoUrl's value is what gets requested for holder.photo.